The Robolectric test robot starts MainActivity, but the app's Room database uses multi-instance invalidation, which binds to a service. Under Robolectric that bind does not connect to a real service, so tests can misbehave. Tests should run with that binding working.

Right now AppRobot points TranslateEngine at the stub TranslateServer, builds MainActivity with Robolectric, and idles the looper. When the Room database is opened with multi-instance invalidation, Room calls bindService for MultiInstanceInvalidationService. Robolectric's shadow application does not start the target service for that bind, so the connection probably never receives a binder, and invalidation across instances never happens in tests. I can register a binder up front: on the shadow of the application, map the service's ComponentName to a binder through setComponentNameAndServiceForBindService.

I get that binder from a real MultiInstanceInvalidationService set up with Robolectric.setupService, by calling its onBind, so the client talks to Room's own implementation and not a fake. This has to happen before the activity is built, because the database may open during setup. Nothing else in the robot changes. A test should check that a write through one Room instance makes observers in the app refresh, not just that the activity launches.